The messages tests only cover comment notices, and they reach the screen wrongly. The test opens the comment notice screen directly, with a "type" and "title" extra that it builds itself. That skips the message centre, which is where a user actually picks a kind of notice. Course notices and like messages have no coverage at all. I want the test to start from the message centre, open the comment, course and like kinds through their rows, and check what each list shows and where tapping a notice goes. That way the tests match real navigation and catch regressions in all three notice kinds.

Today the test aCommentNoticeLeadsToTheHomework launches CommentNoticeActivity itself. It passes the extras "type" = "comment" and "title" = "评论通知" that it assumes the message centre would pass. It then waits for one row, taps it, checks the name "李老师", and checks that HomeWorkDetailsActivity starts with id "1". The weakness is that the extras are the test's guess. If MessageNotificationActivity ever passes something else, the test still passes while the real screen breaks. The Area 3 tests are moving toward "a job starts where its caller starts it, with the extras that caller passes", and this test does not follow that rule.

So I launch MessageNotificationActivity and open each kind through its row in recy_list. I add a small helper for this, openKind. It waits for the four kinds to appear, clicks the given row, follows to the expected screen class, and waits for that screen's rcy_list to reach the expected count. I could write three copies of the click, follow and await steps, but the helper keeps each check to one line. It also ties the row index to the screen class, so a wrong row fails at the follow.

From the row order, comments are row 2, course notices row 1 and likes row 3. I need to check that this matches the adapter, and that the seeded data gives one comment, two course notices and one like. I expect the comment path to keep its existing assertions. For a course notice, I assert that tv_comment of the first row contains "李老师". For a like, I assert the exact text "李老师赞了王小明的打卡。". I call openKind several times on the same centre. That assumes the centre stays usable after each follow, and that the second follow picks up the newly started screen rather than the one started earlier. follow's semantics still need a look to confirm that.

The test should pin down three things. The centre lists exactly four kinds. Each of the three rows leads to its own screen class with the seeded count. A tapped row shows the expected content, and for comments it also opens the homework with id "1". The imports need CourseNoticeActivity and LikeMessageActivity. I rename the test to commentCourseAndLikeNotices to reflect its wider scope.